The location picker wiring uses a class called flows.FlowCollector for its search actions. The name is misleading: the class does not collect a flow. It takes search actions, wraps them into the picker's parent action stream and can map parent actions back. The name also clashes with kotlinx.coroutines.flow.FlowCollector, which nearby flow code uses for real collectors, so readers confuse the two. Please give this type a name that says what it does for location search, and update the picker component and its helpers. Wiring and behaviour must stay exactly as they are.

Right now LocationPickerComponent holds several instances of flows.FlowCollector. Two come from LocationMappers.createSearchSource(searchRepository): one goes to interactorB and a separate one goes to the entry point. Three more it builds directly over searchRepository with LambdaSwitch pairs 7/8, 9/10 and a second 7/8. These go to locationStore (ConsumerTask), to the code around apiClientAdapter, and to recentSearchStore (AddressResolver). None of these objects is a flow collector in the kotlinx sense. Each one forwards a search action to a parent sink after a toParent mapping, and it carries a toLocal mapping back the other way. Nearby classes such as FlowEmitter and r4_2 hold a kotlinx FlowCollector named downstream. Two unrelated types with the same simple name is the real source of confusion.

I want a dedicated Kotlin class, flows.LocationSearchService, that implements ValueSink. It has the same three-argument shape (parent, toLocal, toParent), so every call site keeps its arguments and only the type changes. emit passes toParent(value) to parent.emit, and send passes toParent(action) to parent.send. I could simply switch the imports to an alias of the kotlinx name, but that would keep the misleading name. Renaming the class once, where it is defined, fixes every reader.

The LambdaSwitch kinds must not move. createSearchSource still passes 11 and 12, and the direct constructions keep 7/8, 9/10 and 7/8. Each call to createSearchSource must still return a fresh instance, because interactorB and the entry point rely on having separate objects. In this file the work is the import, the local variable types and the three direct constructor calls. LocationMappers.createSearchSource also needs its return type changed. ConsumerBinding, ConsumerTask, AddressResolver and whatever consumes collector2 probably declare parameters of the old type, so they need a look and updating too. I also need to check whether anything else still refers to flows.FlowCollector before the old class can go.

A test should show that send and emit on the new type hand parent exactly toParent's result. It should show that toLocal is kept unchanged on the instance. It should also show that two createSearchSource calls over the same emitter give distinct objects with kinds 11 and 12. A compile of the picker module, plus a quick run of location search through the picker, should confirm the wiring is unchanged.